The cash car-wash screen launches its pickers with bare request codes: 1000 for wash-car projects, 1003 for member projects and 1001 for dispatch work. These numbers are repeated across view models and must match the handling in the hosting activity. They should come from one shared, named definition, so the launchers and the result handling cannot drift apart silently.

Right now CrashWashCarViewModel starts WashCarProjectActivity with request code 1000 when washType is 0, and MemberWashActivity with 1003 in the final else branch. AdapterProjectItemVM starts DispatchWorkActivity with 1001 from both dispatchWorkCommand and dispatchWorkCommand1. The comments already say these codes are how the hosting activity tells the results apart, and for dispatch it also matches on projectName. Apart from projectName for dispatch, the link between sender and receiver is a magic number typed in several places. A typo, or a renumbering on one side, would send a result down the wrong branch or drop it, with no compile error.

I'll reference named constants on CrashWashCarActivity: CASH_ITEM, MEMBER_ITEM and CASH_SEND. Every launcher then uses the same symbol that onActivityResult should switch on. Putting them on the activity rather than in a separate constants class keeps them next to the code that consumes them. The values probably need to stay 1000, 1003 and 1001, and the activity's result handling needs a look to make sure it uses the same constants. A check should confirm each picker result still reaches its branch, including both dispatch commands.